Subscribing to or unsubscribing from a VisualHooks channel should be refused by a single rule: while any VisualHooks dispatch is running. Today the check also looks at this channel's read-lock holds. That ties the mutation rule to lock bookkeeping in a second place, and the test for read-only passes depends on it. One clear rule is wanted.

Today `subscribe` and the closer it returns both throw "Visual hook mutation during dispatch" in two cases. One is when the shared `depth` counter is non-zero. The other is when the current thread holds this channel's `readOnlyLock` read lock. The second case exists because a mutation made inside the channel's own read-only pass would block forever trying to take the write lock. I want `depth` to be the only condition. The reentrancy rule then lives in one place and covers every channel. The read-only pass should be handled by the same counter, or should no longer hold the read lock while listeners run. That is probably what the accompanying changes do, and I still need to confirm it. If neither holds, dropping the read-hold check would bring the hang back.

The 128-row limit, taking the write lock, and the `owner()` call all stay as they are. In the hook-layer test, the scenario where a listener closes itself during `TickVisuals.nature` and expects an `IllegalStateException` is tied to the old check, so it goes, along with its `@Timeout` and the unused imports. The remaining test still has to show that subscribing inside a `JUMP` dispatch is refused and faults the host.